The confirm dialog that lists conference participants still calls helpers that other screens have moved away from: CallParticipantUtils, ParticipantsSorter, UriUtils.toUri and createAddContactIntent. The conference pager and the dialer's add-contact button already use the shared helpers. The dialog should use the same ones so participant listing, sorting, URI conversion and the add-contact intent behave the same across screens. It should also build cleanly.

Today the fragment fills its participant list only when the current call is non-null and terminal. It gets the participants from CallParticipantUtils.getCallParticipants and sorts them with ParticipantsSorter.sortList before mapping them to URIs, so the URIs keep the sorted order. It converts each peer with UriUtils.toUri and drops any null result. On a click, if no contact matches and a contact source is available, it builds an add-contact intent through createAddContactIntent. The other call sites have moved to UiHelper.getCallParticipants, CollectionUtils2.sortList and createInsertContactIntent on SharedHelperHolder.getHelper(). This dialog should match them.

I'll switch to those helpers and to PeerUtils.toUri, keeping the same order: fetch, sort, then map. I'll also keep the null-URI skip and the toast when AppUtils.safeStartActivity fails. I still need to check that PeerUtils.toUri can return null, since the null check depends on it. The imports will need updating too. A test should pin down three things: a non-terminal call gives an empty list, URIs follow the sorted participant order, and unconvertible peers are omitted.